The dialog class named LoadingDialog is misleading. It is a modal dialog with a title, a scrolling body and up to two buttons, and it is used for the user-service and privacy agreement prompts at startup. The class should be renamed so its name says it is the agreement dialog, along with every reference to it.

ScrollEnableTask holds a final LoadingDialog field, set in its constructor. When it runs, it turns on the vertical scroll bar for the dialog's ScrollView content if that view exists. Its Javadoc also calls it the loading dialog. The class name is the real problem: the dialog shows no progress at all. It shows agreement text with confirm and cancel buttons, and its listeners are PrivacyAgreeListener, PrivacyAgreementListener and UserServiceAgreementListener. Reading any helper that refers to a "loading dialog" sends you the wrong way.

I am renaming the class to AgreementDialog, not just rewording comments, because the misleading name sits on the type itself. Here I change the field type, the constructor parameter and the Javadoc, and leave run() alone. The three action listeners and the three listener implementations that import the dialog need the same edit, since they use the type or its nested OnButtonClickListener interface. After that, a build with no remaining LoadingDialog references is the main check. Scrolling and the button actions 0, 1 and 2 should behave exactly as before.